When TokenAuthenticator is built the way the real provider builds it, it receives the settings client instead of a session store. That means a 401 cannot refresh tokens and retry. The authenticator should accept what the provider actually hands it and reach the stored tokens through it. Token refresh on 401 should then work end to end.

Today TokenAuthenticator keeps whatever it is given as sessionStore. The provider (SwitchingProvider2) passes in the settings client, a SettingsSource, and not a SessionStore, so the refresh path works against the wrong object. The tokens actually live in the DataStore<Preferences> behind that client. Rather than change the provider's wiring, I will normalize in the authenticator. If the constructor argument is a SettingsSource, I wrap its client in a SessionStore. Any other value passes through unchanged, so callers that already hand in a SessionStore keep working. The cast of client to DataStore<Preferences> is unchecked. I assume the client is always that store, which needs a look wherever SettingsSource is implemented.

The network chain test should build the authenticator exactly as the provider does, with an anonymous SettingsSource whose client is the test's store, and no longer pass a prepared session in. It should pin down the full path: a stale access token with a valid refresh token, a 401, then auth/refresh, the new tokens saved to the shared store, and the same call retried successfully with the new Bearer token.